The learning-path results in the global search screen misbehave in several ways. Pull-to-refresh never really reloads the list, and the spinner can stay on forever. Running a new search while an earlier one is still paging can mix old and new results into the list. The end-of-list check looks at the wrong case, so the follow-up load does not run when more pages remain. A search event that arrives while the fragment has no view can crash. The goal is a search list that refreshes properly, shows only the current query's results, and survives events arriving at any point in the fragment's lifecycle.

In GlobalSearchFragment2, loadData launches SearchLpPagingCoroutine in viewLifecycleOwner.lifecycleScope every time it is called with a non-null searchKey, and it keeps no reference to that coroutine. A second search therefore starts a second paging run while the first is still going. Both feed gsBookAdapter, so stale pages can land after fresh ones. I'll hold the launched Job in a field, searchJob, and cancel it before starting the next run. Cancelling the job is lighter than rebuilding the adapter or the scope, and it fits the existing single-scope launch.

The refresh listener calls gsBookAdapter.retry(). retry only re-attempts failed loads, so a swipe on a healthy list does nothing. Nothing ever clears isRefreshing either, so the spinner stays on. I'll switch the listener to refresh(). In the existing addLoadStateListener I'll set isRefreshing to false whenever loadState.refresh is not Loading, which covers both the Error and NotLoading outcomes. Putting this in the listener means the spinner follows the adapter's real state rather than a guess made at swipe time.

In the loadStateFlow collector, ee is computed as refresh not Loading and append.endOfPaginationReached. The inner branch then checks that lastItem's endOfPaginationReached is false, but lastItem is the same source.append value. Those two conditions can never both hold, so the body is dead code. The intent is clearly "more pages remain", so ee needs the negation. I should check what that inner block triggers, since it will now actually run. It could kick off loads more often than before.

The search-done event handler calls setupLists unconditionally. Event-bus delivery can arrive after onDestroyView or before the view exists. At that point viewLifecycleOwner throws and the binding calls have nothing to act on. I'll guard the call with view != null. I still need to confirm that the view-creation path sees the updated searchKey and runs setupLists itself, so the query isn't lost.

Tests should pin down four things. Two rapid searches show only the second key's results. A swipe reloads the list and the spinner clears on both success and error. A partially paged result continues to the next page. A search event posted while the view is destroyed does not crash.